In the explore view, the local variable holding the search field is misspelled as "menuSeach". That makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour, in line with the naming cleanup going on in the other views.

In ExploreView, when the container r is not null, the code looks up R.id.exploreSearchEditText as a TextView. It stores it in a local called menuSeach. It gives it a click listener that calls main.createSearchScreen(""), and later adds mTextWatcher to it with addTextChangedListener. The name is only a typo. Anyone grepping for "search" misses it, and it stands out next to the clearer names being used in PlayView, SplashCreator and WebServiceRunnable.

The fix is a pure local rename to menuSearch, covering both the declaration and every use. I can leave the view id alone, because it is an XML resource and is already spelled correctly. The variable is local, so no other code can reference it and nothing else needs to change. There is no behaviour to test. A compile is enough to catch any use I miss, and tapping or typing in the search field should still open the search screen.